Commands whose leading length byte is 128 or more get rejected with a length error, even when the length is correct. Java's signed bytes turn those values negative. Longer commands, up to the allowed maximum such as 218 bytes, need to be accepted.

In CommandProcessor, the length prefix is read straight from command[0]. A Java byte is signed, so a length of 128 or above comes back as a negative number. The check that command[0] + 1 equals command.length then fails, and processCommand logs the mismatch and throws CommandException with code 1. Later, the minLength/maxLength range check and the second length-match check also see a negative value and throw code 2. This breaks any path where maxLength is 218, because such a command can never pass.

I mask with & 0xff at every place command[0] is read as a length, so it is treated as unsigned 0–255. Casting to int alone keeps the sign, so masking is the right fix. Other places that read length bytes probably have the same problem and should be checked. Tests should cover a length byte of 0x80 or above that matches the array size, a value just past maxLength, and a length mismatch, to confirm the correct error code is still thrown.